The archive-jobs tests cover opening a finished lesson's report from the records page, but nothing checks the course report screen once it is open. Within the AI course tab, a parent can choose a finished lesson in the schedule and tap its report button. On the report page, the web content can ask to share itself and can send a buy or renew tap. Sharing should offer WeChat and handle a device that lacks it. A buy tap with a link should open the shop on that link, and one without a link should open nothing. Add a test that pins this down.

The existing test class drives the AI course flows through AppHost and the stub server. It has helpers such as grantCourse, tab, tap and texts. The last test reaches AICourseReportWebViewActivity by calling goCourseReport on the records screen and checks only the URL prefix the WebView loads. Nothing exercises the path a parent actually takes. That path goes from the AI course tab through "选课" and "课程" to the finished lesson marked "已完成", then to the report button with the id aicourse_mycourse_study_content_finished_report. Nothing checks what the report page does with its two bridge calls, share and onClick, either.

I'm adding one scenario, j65, that walks that path. I'll tap the two page labels and wait for "已完成" with runUntil, because the schedule probably loads from the stub server. Then I'll click the report button and assert the exact URL "http://parent.example/#/CourseReport?id=ur-0&app=1". An exact match is tighter than the earlier startsWith, so a stray extra parameter would show up. I'll call the bridge methods directly on the activity with JSON strings, as the web page would, rather than running JavaScript in Robolectric. It keeps the test on the native side, which is the part that can regress.

For share, the popup should offer WeChat. I'll look it up through the latest popup window on the application's shadow, which needs RuntimeEnvironment, and click the view with the id share_dialog_wx_ll. The test device has no WeChat, so I only assert that some text on the report screen mentions "微信", probably a notice that it isn't installed. I won't pin the exact wording.

For onClick there are two edge cases. A payload with only a title and no url should open nothing. The following nextScreen must then return the shop, not some screen from the first click. The second payload carries a payment URL with season_id=acs-2025-autumn, and that should open AICourseBuyWebViewActivity with that URL under the "web_url" intent extra. That needs the import of the buy activity. I should still check that nextScreen really returns the next screen started after the previous one, so a stray launch from the link-less click would fail the cast. The stub server probably already serves lesson ur-0 as finished, and that needs a look.